ElevatorScene's field names no longer say what they do. "counting" is the bomb meter running, "inIntro" is the message screen shown after a failure fade, and "lastSlot" is a deadline tick. The fields should be renamed so the scene reads clearly, and the tests that inspect them should keep working.

In ElevatorScene, `counting` is true while the bomb meter cursor moves. When the deadline tick arrives with it still set, the scene shows message 5 and ends the stage. `inIntro` is set once the fade passes 30 ticks, and it then waits for confirm or menu. That screen is a message like "Too early!", not an intro. `lastSlot` holds `deadlineTime()` from the due tick onward and starts at -1 so it never fires by accident. `hasDrop`, `slotLocked`, `stopMeter`, `updateMeterMode` and `enterNextStage` are misnamed the same way. I'm renaming them to match their behaviour (`bombMeterRunning`, `inMessage`, `deadlineTick`, `hasBomb`, `keldCaught`, `updateBlast`, `failStage`) and fixing the comments that mention the old names.

The behaviour stays the same, but the tests read fields by string through `scene(...)`. So BombTest, FailureTest, GameTest.waitForMessage and the GameDriver loop that waits for the meter must all switch to the new strings. Otherwise the lookup probably fails or returns a default at runtime and not at compile time. The existing assertions should pin it down. The meter reads 1 after SELECT and 0 after it stops at a value within 50 to 60. The message flag returns to 0 after confirm, with inGame true again.